The live-time click handler in InteractLiveAddActivity wraps identical code in both arms of a null check on timePicker. That makes it look as if the two cases behave differently when they don't. Make the handler say plainly what happens on every tap, with no change in behaviour, so readers aren't misled.

Right now the R.id.tv_live_time case checks whether timePicker is null. Both arms then do exactly the same thing: close the soft keyboard with SystemUtils.closeSoftInput, call onDismissed(), and call timePicker.show(). The existing comment already says every tap builds the picker through onDismissed and that both branches hide the keyboard first. The condition therefore picks nothing. Collapsing it to the three calls keeps behaviour exactly the same, including in the null case. There, onDismissed is probably what assigns timePicker before show() runs, just as it already does in the else arm. I could instead give the null and non-null cases real differences, such as reusing an existing picker. But that would lose the "build fresh on every tap" property, which keeps the picker's range counting from the moment of that tap.

The same redundant branch sits in the tv_live_time handlers of InteractLiveEditActivity, AddSeriesCourseLiveActivity, EditLiveCourseActivity and LivePusherAddActivity. Some of those use onShown rather than onDismissed. They should get the same treatment, and any comments mentioning "both branches" should be reworded. A test should confirm that tapping the field hides the keyboard and shows the picker, both on the first tap and on later ones.